The manual setup screen converts the view model's manual IDs into a list through an opaque helper called `t0`, imported from `uh`. Nobody reading the code can tell what it does. The call should use the plain standard-library conversion so the screen is readable and easy to maintain.

Today `ManualSetupScreen` passes `savedIds = viewModel.manualIds.t0()` into `ManualSetupContentView`. That only makes sense once you know `t0` is an unclearly named list conversion from `uh`. The view model it reads from is moving to readable calls in the same pass: `shuffle()` in place of `k0()`, `toList()` in place of `t0()`, Timber and RxJava `Disposable` in place of the cryptic types. So the screen should match that and call `toList()` on `manualIds`, importing `kotlin.collections.toList` instead of `uh.t0`. The explicit import is redundant, because the standard library is imported by default, but it is harmless and mirrors the view model. I'm keeping it for consistency rather than adding churn.

Behaviour should stay the same. `toList()` makes a copy of the collection, so the screen gets the shuffled order as a snapshot, which is presumably what `t0` did too. I'll check that nothing else in the screen still refers to the `uh` package. A test could assert that `savedIds` holds the same elements in the same order as `manualIds`.